Tapping a gift in the luxury gift list no longer builds, because the gift adapter no longer hands out gift objects with `title` and `id` fields. The tap should again open the gift screen with that gift's title and id and the recipient's account id.

Right now `report(pos)` calls `luxuryAdapter.getGift(pos)` twice and reads `.title` and `.id` into the bundle. The adapter now exposes each entry through `getItemAt(pos)` as a pair, with the id in `first` and the title in `second`. So `getGift` and those fields are gone, and this listener has to follow. The sibling `PresentGiftTabClickListener` is being moved to `normalAdapter.getItemAt(pos)` the same way. I mirror its form rather than pulling the item into a local, so the two listeners stay alike.

The main risk is mixing up the pair order. `title` must take `second` and `id` must take `first`, both from the same position. The "accountid" entry and the switch to `GiftActvitiy` stay as they are. An invalid `pos` is still the caller's problem, as the comment says.

A test should click a luxury item and check three bundle values: "title" equals that entry's `second`, "id" equals its `first`, and "accountid" equals the owner's `accountId`.